The confirm-booking analytics presenter does not build. Its presenter base class comes from a package that does not match the Moxy `MvpView` it is typed on. Its string helpers are unclear single-letter calls on an unclear class under `org.apache.commons.lang3`. It also reads the action text from the confirmation event through an accessor that does not fit the event's current shape. The presenter should compile against the Moxy presenter and the real commons-lang string utilities, so that confirmation analytics keep logging. The logged bundle keys should stay the same, null values should become empty strings, and a blank action should be left out.

Today `ConfirmBookingAnalyticsPresenter` extends an `MvpPresenter` imported from `app.presenters` but is parameterised with `com.arellomobile.mvp.MvpView`, so base class and view type come from different places. `trackEvent` builds a `BundleBuilder` of booking fields. Every string except `job_id` goes through `org.apache.commons.lang3.d_2.c`, and the optional "action" key is guarded by `d_2.j`. Those names are unclear and do not resolve to anything in commons-lang. `logEvent` passes `e.getMessage()` as the action. Whether the event still exposes that accessor needs a look at `ConfirmBookingPresenter.ConfirmationEvent`, but the text I want there is the event's details.

The sibling presenters are being moved onto `com.arellomobile.mvp.MvpPresenter` and `StringUtils`, so I follow the same pattern instead of adding a local helper. In the neighbouring classes, `StringUtils.c` becomes `defaultString`, so I map `c` to `StringUtils.defaultString` here too. It turns null into an empty string, which keeps every `putString` call given a non-null value as before. For the guard I use `StringUtils.isNotBlank`. Analytics should not record whitespace-only actions, and `isNotEmpty`, which the pickup presenter uses for a different purpose, would let them through. Calling `defaultString` on the action inside that guard is now redundant, but it is harmless and keeps the calls uniform.

The edge cases stay as they are. `logEvent` still dereferences `e.getBooking()` once, so a null booking still fails, as the comment there already says. The event name still depends on whether `getRemoteId()` is non-null. `job_id` still uses `String.valueOf`, so a null id is logged as the text "null" rather than as an empty string. Other code that imports from `app.presenters` or calls the unclear `d_2` helpers probably needs the same treatment, and I should search the project for it.

A test should pin down a few things. A null service name, payment name, price text or stop should each be logged as an empty string. The "action" key should be absent when the details are null, empty or only whitespace, and present with the exact text otherwise. The event name should switch on whether the remote id is present. The presenter should also build and attach as a Moxy `MvpPresenter<MvpView>`.